AppUtils is imported from several different packages across the app: shared.core.common.utils, app.ui, app.common and app.ext.common.util. Some callers also reach helpers through unclear single-letter names. The helpers should come from one consistent location so callers stay readable and the build stays coherent.

CountdownAdapter currently imports AppUtils from shared.core.common.utils. Other classes pull AppUtils from app.ui, app.common or app.ext.common.util. Elsewhere, helpers such as value comparison, dp-to-px conversion and sending feedback are called through the unclear name d.e.c.p.e.a. The project is settling on app.util.AppUtils as the single home for these helpers. In this adapter, the fix is to drop the shared.core import and add app.util.AppUtils alongside the other app.* imports. Adding an alias or keeping the old package as a forwarder would leave the mix of locations in place, so I am not doing that.

I need to confirm that every AppUtils member this adapter calls exists on app.util.AppUtils with the same signature. If that holds, behaviour should not change. The other callers need the same switch, and in several of them the unclear helper names also become named AppUtils methods. A compile of the module is the real check here. It should pin down that no file still refers to the old AppUtils packages.